The granite (花岗岩) channel on the home screen has several display faults. The 案例精选 section stays hidden when there are exactly four cases. Tapping it opens the wrong channel's case list. The newest-companies header shows or hides based on the case list, not the company list. Ranked companies land in different spots depending on the order the server sends them. A failed page load leaves the spinner and footer stuck and skips a page. The back-to-top button turns fully opaque almost at once. Recycled rows can show a stale distance. The channel should behave consistently and open its own cases.

The clearest user-facing bug is in the Header4 branch. The section is shown only when `hardcoverList.size() > 4`, so a channel with exactly four cases hides 案例精选 even though four is all it lays out. The listener on `rlAnli` that starts `AnlijingxuanActivity` passes `"5"` as the `position` extra, which probably points at another channel's tab. I'll change the test to `>= 4` and pass `"6"`. I also see `rlAnli.setOnClickListener` assigned more than once in that branch, so I need to confirm which assignment actually runs. A test should seed exactly four hardcover rows, tap 花岗岩, wait for a known company name, tap 案例精选, and assert that the started activity carries `"6"`.

The Header5 branch gates the newest-companies block on `hardcoverList.size() > 0`. That block is about companies, so it should follow `qiyeList`. Otherwise an empty case list hides the companies, and an empty company list still shows the header.

Ranked insertion walks `tempRows` in arrival order and inserts each row at `rankingSort - 1`, clamped to the current size. Later inserts shift earlier ones. With A(9), B(2), C(7), D(1) the result is [D, A, B, C], so B ends up third despite rank 2. Reordering the server's data would give a different layout. Sorting `tempRows` by `getRankingSort()` before the loop makes the outcome depend only on the ranks: D goes to 0, then B to 1, giving [D, B, A, C]. I considered rewriting the insertion as a full merge. Sorting is the smaller change and keeps the clamp and the 0-goes-to-0 rule. Ties keep their relative order because `Collections.sort` is stable.

`onErrorResponse` does nothing today. The pull-to-refresh spinner keeps spinning, the footer stays in its loading state, and a load-more request has already advanced the page number. The next scroll therefore skips a page. On error I'll stop `refreshLayout` after a null check, since the view may be gone, and set the footer back to `LoadingFooter.State.Normal`. For load-more only, I'll step `GriateItemFragment.this.pageNo` back. The callback sees a `pageNo` of its own that is distinct from the field, probably the requested page. I'll decrement only when the field still equals that value, so a late failure can't undo a page that a newer request has already moved past. A refresh leaves the page alone.

In the scroll listener, `View.setAlpha` takes a float from 0 to 1, but the code passes `overallXScroll / height * 255` cast to int. Anything past 1/255 of the distance reaches 1 or more, so the button is effectively opaque almost immediately. Passing the plain fraction fixes the fade. I'll update the comment, whose 540-of-1080 example should give 0.5.

Two rebinding issues remain. The Header3 bind adds a new `OnPageChangeListener` to `PinpaiViewPager` every time it runs, so listeners pile up and each page change fires several times. I'll clear the existing listeners before adding the new one. Does anything else register a listener on that pager that this would drop? That still needs checking. In the company rows, a coordinate that fails to parse leaves `videoNum` holding whatever a recycled holder last showed. Clearing the text in the catch block matches the non-certified branch.